Robolectric runs every test in one class loader, so the reporting module's cached database and repository from one test's app start are still there when the next test starts the app. The next test then sees a stale or closed report store and skips or fails. Each test's app start should begin with no report database left over from earlier tests.

TestFieldServiceApp already resets process-wide state before FieldServiceApp starts. It stops Koin, forgets the app error handlers, turns every module toggle's `enabled` flag off and clears Timber's trees and tree array. ReportingModule is an object that keeps its own `database` and `repository` fields, and nothing clears them. Those references probably point at a driver the previous app set up and then closed, and they outlive that app just as the Koin context would. I plan to set both fields to null the same way the other state is reset, before the app starts.

The fields are not public, so I reach them by reflection with getDeclaredField and isAccessible, and set them on the ReportingModule instance. This keeps production code unchanged just for tests. The drawback is that renaming either field breaks this at runtime with a NoSuchFieldException rather than at compile time. I should probably check that both fields are not final, otherwise the reset itself throws. I also update the class comment to list the report database holder. A test worth having runs two report tests in one JVM, where the second must open a fresh store.